The gift rendering in PostGifts no longer compiles. The helper `ty.d`, which builds the box measure policy for these layouts, now returns a different type than the one the local variables here are declared with. Every place in this file that stores its result needs to follow the new return type so the build succeeds. The gift layouts (own-post badge, centered gift boxes and the ring around them) must lay out and look exactly as they do now.

In PostGifts, `ty.d(...)` is called in several composable bodies: the own-post branch that calls it with `ob.g`, and three centered boxes that call it with `center` (`ob.k`) and store the result in `d`, `d2` and `d3`. Each call stores the result in a local declared as `e32`. Right after each call the code takes `Long.hashCode(composer.T)`, `composer.l()` and `yl1.A(composer, ...)`, which is the usual start of a layout node. Since `ty.d` now returns `w22`, these four assignments stop type-checking. Nothing else about the calls needs to change.

I plan to change only the declared type of those four locals to `w22`. A cast back to `e32` would fail at runtime unless `w22` happens to be a subtype, and I have not confirmed that. Widening to `Object` would break the later use of the value as a measure policy. Matching the new return type is the smallest correct fix. The arguments `ob.g`, `center` and `false` stay the same, so the alignment each box gets does not change. I still need to check how these locals are used after the lines I'm touching. Any later call that passes them along must accept `w22`. Any other `ty.d` result elsewhere in this file, or in other callers across the project, needs the same update.

For verification, the main check is that the project compiles. Beyond that, a screenshot or UI check of a post with gifts should confirm that the own-post badge and the three centered boxes keep the same alignment and size.